On the passcode screen, tapping "forgot passcode" should bring up the recovery e-mail dialog, pre-filled with the saved recovery address. Right now that path goes through an unclear helper with an unrelated-looking name. It should use a dedicated, readable app dialog so the recovery flow stays understandable and works reliably.

Today onForgotPasscode triggers the back press. It then hands the stored "EMAIL RECOVERY" preference and a CaseDispatcher (case 6) to n_2.J. That is a static method in a package named like a Google auth internal, and its purpose is unclear. I'll move this to an app-owned DialogUtils.showEmailDialog(context, email, onSaved). It inflates the name dialog layout with an e-mail input type and fills in the current address. Save is wired to DialogButtonListener's e-mail branch, and Cancel just dismisses. The call site keeps the same arguments, so only the import and the call name change.

The bigger work is in DialogButtonListener. Its e-mail branch must read the edit text from the binding instead of casting to J1_2. Its toasts move to DialogUtils.showMessage, and the callback type widens to (String) -> Any? so a Java CaseDispatcher fits. That cast deserves a look, because the new dialog passes a NameDialogBinding where the listener expects an IconInputBinding. A test should cover three things. An empty or malformed address only shows a message and keeps the dialog open. A valid one invokes the callback and dismisses. The saved address is pre-filled, and a missing one shows as empty.